The fragments that resolve their listeners from Koin by an instance id do not name that id the same way. MtsTrialFragment and OfferAfterPreviewFragment still say instanceId while MegafonTrialFragment says instanceId2. The id should have one name across these offer and trial fragments, with unchanged behaviour, so they read and are maintained alike.

OfferAfterPreviewFragment keeps the id in an instanceId property backed by InstanceIdArgument. Both lazy handlers, productHandler as a ProductListener and previewHandler as a BookIdListener, resolve their listener with get under named(instanceId). The Factory sets the id inside apply with this.instanceId = instanceId. I am renaming the property to instanceId2, the name MegafonTrialFragment already uses, and making the same rename in MtsTrialFragment. A getter or alias would keep two names alive, so a plain rename is cleaner. In the Factory the left side becomes this.instanceId2, and the parameter keeps the name instanceId. That also stops the parameter from having the same name as a property of the apply receiver.

One point still needs a look. If InstanceIdArgument builds its bundle key from the property name, the key changes with the rename. Any other code that reads the argument by the old key would then break. A test should create the fragment through the Factory, recreate it, and confirm that both handlers still resolve under named(id) with the id that was passed in.